The 楼巴次票 (bus-pass ticket) screens have thin test coverage. Today the test starts the main ticket screen directly instead of going through the life menu the way a user does. It checks nothing about the layout, and it never follows the user past ordering. I want the tests to reach the screen through the menu and to check that the line description appears. The pay bar should leave the ticket list visible. The tests should then walk the "my tickets" path through the info page, the QR-code detail page with count and validity, and the ride records. That way regressions in what riders actually see get caught.

Right now the only test builds TicketTimeMainActivity directly from an empty Intent. It checks for "地铁站", the 5元票 and 10元票 items and "花园小区". Then it adds a ticket, saves the order and pays, and it confirms the order stays unpaid. It never checks whether the menu dispatch actually reaches this screen, and it ignores the header's right button, the QR-code entry and everything after them. A broken dispatch key, or a pay bar that fills the screen, would get through unnoticed.

For entry, I'll use a base-class helper named fromMenu. It takes a key, calls $.jumpActivityOrHtml on a plain host activity, and follows the started intent with next. Both tests will open the screen with the "ticketTime" key. I prefer this to keeping start(…, new Intent()), because the menu route is how users arrive, and it also tests the key mapping. I'll also add "次票可乘坐同票价的所有楼巴线路。" to the expected texts, so the line-description copy is confirmed to be rendered.

For layout, I don't want pixel-exact assertions. Two loose bounds are enough: tvTicketList has to have a height above zero, and mLLPay has to stay under a quarter of the decor view's height. If the list disappears or the bar takes over the screen, the test fails, and small theme changes won't break it.

The new test covers the rest of the path. From the main screen, clicking llHeaderRight should open TicketTimeInfoActivity. Its last child in parent_layout is a Tencent X5 WebView, so I'll unwrap it with getView() to reach the Android WebView. I'll wait until the Robolectric shadow reports loaded data, then compare that data against the exact notes text, "次票购买后30天内有效，上车时出示二维码扫码乘车，每次扣减一张。". The load is asynchronous, which is why the wait comes before the assertion.

Next, clicking mVToQrcode on main should lead to TicketTimeDetailActivity. There I expect "3张" and "有效期 2026-12-01至2026-12-31", and a non-null drawable in mIMQrCode, so I know the code image was actually produced. From the detail screen, llHeaderRight opens TicketTimeRecordActivity, which should list "地铁站B口" and "花园小区南门". I still need to confirm that the stubbed responses in the shared base really supply these values. If they don't, the stub data needs updating alongside this.

One edge case is shared state. CustomProgressDoalog keeps its progress dialog in a static field. If one test leaves it behind, the next test inherits a stale dialog bound to a dead activity. A @Before hook that nulls the static field makes each test independent of run order. Separately, PropertyPayDetailActivity now reads its "data" extra with getSerializableExtra, so the DataBean must probably be passed as a Serializable. Callers and tests that pass that extra still need a look to make sure they match.